The cache data source exposes its values through Java-style getter and setter methods, such as getConfig(), getUserLevel() and setFanProfileDataModel(). Kotlin callers would read more naturally with property access. Callers across the repositories and services should use property syntax consistently, and their behaviour should stay exactly the same.

In this service, each of isChatFetchErrorEnabled, isDuplicatedTokenErrorEnabled and isMqttErrorEnabled calls cacheDataSource.getConfig(). It then follows logEnabled to the matching flag and falls back to false when any part is null. The cache data source is being reshaped so that config, userLevel, fanProfileDataModel and starDataModels are properties, probably var properties. Once that happens, the old getter and setter calls either no longer compile or read oddly. Here I only need to switch to cacheDataSource.config. The null-safe chain and the false default stay exactly as they are.

The same mechanical swap has to happen in every caller. The repositories touch userLevel, fanProfileDataModel and starDataModels, and other call sites still need a look. One edge case is ordering. In FanRepositoryImpl the cache must still be written before the preferences, so assignment has to keep the timing of the old setter. Any custom logic inside the old accessors also needs to move into the property getters and setters. Tests should pin down that each flag returns false for a null config and for a null logEnabled, and true only when the cached flag is set.